The room module's auction and player-killing listeners still take the current room id from RoomManager. Room state is now meant to come from RoomStateManager. Every listener that confirms an auction or changes a PK team should read the room id from the same source as the rest of the room code.

AuctionConfirmClickListener gets the room id through RoomManager.getInstance().roomId inside its click handler. The handler runs after the PatchProxy early-return check, and it passes that id to AuctionActions.handleConfirm. The same call sits in several places: the catch fallback in AuctionMicEventForwarder, the other auction confirm handlers, the PK team-change listeners, and the gift and product dialogs. They all need to move together. Otherwise some paths would read the room id from one manager and some from the other. One of them, ConfirmClickListener, currently uses instance() instead of getInstance(), so it needs its call changed too, not only its import.

I am swapping the import and the single call site rather than injecting the room id when the listener is built. The comment says the id has to be read at click time so that it reflects the room that is current then. Capturing it earlier would break that. The PatchProxy guard stays as it is. A test should check that handleConfirm receives RoomStateManager's roomId as it stands at the moment of the click.